The lifecycle breadcrumbs in SearchFragment (onStart, onPause, onResume), and the success and failure breadcrumbs in the content page callback, go through a logger object whose name is unclear. It is hard to tell where these messages end up. They should be sent to Firebase Crashlytics by its own name, so crash reports show which screen and which request were active.

Right now SearchFragment's onStart, onPause and onResume each get a logger from oa.d.a() and call log on it. The message is the TAG joined with " onStart", " onPause" or " onResume". ContentPageCallback2 calls oa.d.a().b(...) with fixed breadcrumb strings in onSuccess and onFailure. The type name says nothing about what it is. I'm treating it as the crash-reporting breadcrumb sink, so I'll call FirebaseCrashlytics.getInstance() directly and use its log method with the same message text. I'll write the fully qualified name inline rather than add an import, so the rest of each file stays as it is.

The change is limited to these call sites. Message contents, the overlay handling in onPause and the AppLogger.info call in onResume stay unchanged. I still need to check that the Crashlytics dependency is on the classpath. I also need to check whether oa.d is used anywhere else before I remove or keep it. A test should confirm that each lifecycle method and each callback outcome records exactly the same breadcrumb string as before.